The network calls in the answer-detail model (and its sibling models in the question and training modules) are written against single-letter names such as i.a.a.b.b_2, i.a.m.b_2 and chained .c(...).a(...).a(...) calls. It is unclear which schedulers these pick or what each call does. That makes the code hard to read and maintain. The calls should be expressed through the ordinary RxJava API, so a reader can see at a glance where work runs and where results arrive, with the behaviour unchanged.

Today AnswerDetailModel issues three Api requests: getReplyShareH5Url, userLikedReply and getReplyInfoById. Each one takes the encrypted request body and passes it through .c(i.a.m.b_2.b()), then .a(b_2.a()), then .a(resultObserver). The names are unclear. From their position in the chain and how the sibling models use them, I read them as subscribeOn with an IO scheduler, observeOn with the Android main-thread scheduler, and subscribe. I want to write exactly that. The request runs off the main thread and the ResultObserver is called back on the UI thread, which the presenters probably expect. I am not adding a Disposable or a compose-style transformer, although a shared helper would remove the repetition. That would change the shape of every model and go beyond making the existing calls readable.

The same pattern appears in ChangeNickNameModel, MyAnswerModel, MyQuestionModel, QuestionListModel, MyInvitedModel, AskQuestionModel and OfflineTrainingListModel, so they get the same treatment. AskQuestionModel also has unclear parameter types, r.U and r.K.b_2, which map to okhttp3 RequestBody and MultipartBody.Part. Its interface in the contact probably needs the same signature, and that still needs a look. For testing, a check should confirm the callback arrives on the main thread and the network call does not. With RxJavaPlugins and RxAndroidPlugins overriding the schedulers, a test can also confirm each method subscribes resultObserver exactly once.